The scripted launch runner can tap, type, send a field's keyboard action and open activities. It has no way to bring a view that sits below the fold into sight, as a user would by scrolling. Scripts that drive longer screens, such as the equalizer page, cannot show or check what lies further down. I want a step that scrolls a named view onto the screen.

Each script step in `Launch` is matched by its prefix or, like `talk`, by its whole text. `ime:` looks the view up with `find`, prints a "no view" note when it is missing, and otherwise acts on it. A scroll step fits the same shape, so I give it the next prefix, `show:`, with the id after the colon and the same missing-view message. I don't want to find the enclosing ScrollView and compute offsets. Instead I call `requestRectangleOnScreen` on the view itself, with a rect covering its full width and height, and `immediate` set to true. That asks every scrolling parent up the tree to bring the whole view into sight without an animation. This matters because the runner does not wait for animations to finish between steps.

If the view already fits on screen, the call should change nothing. A view that has not been laid out yet has zero size, so the request probably does nothing useful. The class comment lists every step and needs the new one added. Some tests now pin the window size with a qualifier and check that views lie wholly within the visible rect. A scripted `show:` step should likewise leave the target's global visible rect equal to its full size.